The template list screen, p09_temp_list, uses a private cursor adapter named AccountListAdapter even though it lists templates, not accounts. The misleading name makes the screen harder to read and easy to confuse with the account list. The adapter should carry a name that matches what it displays, and the screen's behaviour should stay exactly the same.

In p09_temp_list, the field mAdapter is declared as an AccountListAdapter and set up in the activity with a null cursor. AccountListAdapter is a private inner class extending CursorAdapter. It has two constructors: one delegates with autoRequery set to true, and the other passes everything to super and keeps the context in mContext. The class name probably comes from an account list screen this one was built from. In a template screen that name misleads anyone reading it, and it invites confusion if a class with that name exists elsewhere in the project.

The fix is purely a rename to TemplateListAdapter, covering the class declaration, both constructors, the field type and the instantiation. Because the class is private to this activity, nothing outside the file can refer to it, so no other files need to change. I considered extracting a shared adapter instead, but that would change structure and behaviour, and a rename alone is what's asked. The only check worth making is that the file compiles and the list renders the same as before. No new test is needed.